The pager adapters, starting with TryCoursePagerAdapter, are written against support-library types and methods with single-letter names such as `m`, `j`, `a`, `b` and `c`. Nobody can tell which adapter callback is being overridden or what the fragment-manager call does. This also ties the code to one particular build of the support library. The adapter should be written against the real public API names so it reads clearly and compiles against the normal support library. Behaviour must not change: page reuse, page count, titles and change notification should all work as they do today.

TryCoursePagerAdapter extends `m` and holds a `j` as its fragment manager. It overrides `a(int)` to return a page: it first looks up a fragment under the switcher tag, and if none is found it instantiates one from the class name list. It overrides `b()` for the count and `c(int)` for the title. After setTitles rebuilds the list and replaces titles, it calls `c()`. The bodies match exactly what FragmentPagerAdapter's getItem, getCount and getPageTitle do, and what notifyDataSetChanged does. The calls are also FragmentManager.findFragmentByTag and Fragment.instantiate, so the mapping is unambiguous. The cryptic names are the whole problem. They hide intent, and their meaning depends on a specific library build.

I'll switch the imports to FragmentManager and FragmentPagerAdapter and change the field and constructor parameter types. I'll rename the overrides and the super call inside getPageTitle, and use notifyDataSetChanged in setTitles. One thing needs care: the no-arg `c()` and the one-arg `c(int)` are different methods. The first is the data-change notification and the second is the title, so they must not be conflated. I'm not adding a wrapper or changing any logic. A straight rename keeps behaviour identical and avoids any new indirection. Existing quirks stay as they are, for example a non-empty titles array shorter than the page list still throws.

The sibling adapters (Evaluate, Order, Collect) use the same pattern and need the same treatment. Callers that construct these adapters with the manager type probably need their types updated too, and that still needs a look across the project.

A test should check a few things. getCount should match the class list after setTitles. getPageTitle should return the given titles. getItem should return the existing fragment when one is registered under the switcher tag, and a new instance otherwise.